AddOrRemoveStockUtils still uses the old WatchlistGroup type and reads WatchListManager.optionGroup as a property. The group model and manager have moved on, so this file no longer matches them. It should work against the current group API so that adding and removing stocks and options keeps working.

Today addOrRemoveFromGroup takes a nullable WatchlistGroup, and a null group goes to the service unchanged. The option branch of the toggle passes WatchListManager.optionGroup straight in and skips the group count and the dialog. The other callers of this code are moving to WatchlistGroup3: UgcAddGroupDialog's showPreDialog now takes one, and SelfStockChangeListenerImpl already builds its list as List<WatchlistGroup3>. So this signature has to match, or those callers and this utility end up with mismatched types. The option group is probably now reached through a getter, getOptionGroup(), rather than a property, and I call that.

I keep the nullable parameter and the pass-through of null as they are, and I leave the option branch's logic untouched. Only the type and how the option group is read change. I still need to check that getOptionGroup() returns WatchlistGroup3 or a nullable form of it. A test should pin down that toggling an option goes through the option group and still returns the same result code the res == 0 check relies on.